The -1 "no value" checks on the nullable Int time properties in the query wrappers use redundant `.toInt()` calls, including a safe-call on a backing field. This obscures what is a plain sentinel comparison. The checks should read simply while keeping the same null and -1 filtering.

Right now `trackerTime` and `addTime` in QueryClientWrap, and `time` in QueryClueWrap, treat -1 as absent in both getter and setter. They do this with `field?.toInt() == -1` or `value.toInt() == -1`. These are already `Int?` or smart-cast `Int` values, so `toInt()` is an identity conversion. It only adds noise and a misleading hint that some other numeric type is involved. Kotlin allows comparing an `Int?` directly with `== -1`, which is false for null. So I can drop the conversions and the safe-call and keep the explicit null check for readability.

Behaviour should not change. Null stays null, -1 becomes null on set and reads back as null, and any other value passes through. I'll apply the same edit to the sibling class so the idiom stays consistent. A test should pin down that assigning -1 reads back null, that null stays null, and that ordinary values like 0 survive the getter.